When a subscription source's DNS section has only `default-nameserver` entries, those entries are dropped. No DNS settings are built for the source, and the Clash YAML is returned unchanged, so the nameservers the user configured never take effect. The source should be carried over whenever any DNS field is present. Malformed YAML should come back unchanged rather than fail.

Today `applyToClashYaml` returns the input early when `proxyServerNameserver`, `nameserverPolicy` and `hosts` are all empty. That check never looks at `defaultNameserver`. The code that builds a `SourceDns` from a source config uses the same three-field test, so a source with only default nameservers never gets a `SourceDns`. Both places state this as deliberate in their comments. Users, though, expect those nameservers to be merged in. I will add `defaultNameserver` to both checks and update both comments. Changing only one of them would do nothing: the builder would still produce no object, or the object would still be skipped. The early return stays in place for an instance where every field is empty.

Once this path runs in more cases, `yamlParser.load` can throw on input that doesn't parse. The comment about non-mapping roots already says those return the original text. I'll wrap the load in `runCatching` so that a parse failure also falls back to the input YAML. Tests should cover three cases. A `SourceDns` with only default nameservers should change the output YAML. An all-empty instance should return the input exactly. Unparseable YAML should come back unchanged.